In the home page tab bar, the selected title colour and the indicator line colour are written out as white hex strings that are parsed again each time a tab view is built. They should use the plain platform white instead. On screen they must look exactly the same as today.

In HomePageFragment, the navigator adapter builds each tab title with setSelectedColor(Color.parseColor("#FFFFFF")). It builds the LinePagerIndicator with setColors(Color.parseColor("#FFFFFF")). Both evaluate to opaque white, the same int as Color.WHITE. Using the constant avoids parsing a string on every view creation and makes the intent clearer. AppTitleBar is also moving off literals: it already uses Color.WHITE for its background and now takes its text colour from a resource. Because plain white is a framework constant, I'm using Color.WHITE here rather than adding a colour resource.

The normal colour "#D1FED1" has no framework constant. It stays as it is for now and probably belongs in a colour resource later. The behaviour doesn't change, since the resulting ints are the same. A check would only need to confirm that the selected title text and the indicator line still render pure white.